The ride earnings item binding types its metaConfig variable as an unclear `P_2` type from `androidx.lifecycle`. Other bindings are moving to `LiveData` for the same variable. This one should expose `metaConfig` as `LiveData` too, so callers can pass the same observable across bindings.

Right now `RideEarnBinding2` imports `androidx.lifecycle.P_2`. It declares the `@Bindable` field `mMetaConfig` with that type, and both the abstract `setMetaConfig(@Nullable ...)` and the `getMetaConfig()` accessor use it. The name `P_2` is unclear and doesn't say what it is. The sibling bindings, `RideEarnBinding`, `VallaRixBinding` and `ActiveBookingBinding2`, are switching the same field to `LiveData`. Leaving this one behind would mean callers hand a `LiveData` meta config to one binding and something else to this one. I'll keep the change to a type rename: swap the import, the field type, the setter parameter and the getter return. Nothing else about nullability or behaviour changes.

The concrete subclass that implements `setMetaConfig` probably overrides with the old parameter type, so it needs updating too. The same goes for any callers and any observer registration. I still need to check those. A compile of the generated subclass and one binding test should pin this down. The test sets a `LiveData` on the binding, reads it back unchanged through `getMetaConfig()`, and also checks that null is accepted.